The test for longest-sequence matching in TripletMapper builds its example from "c" with ogonek and breve, and the comment says "c" with breve is a letter. Those combinations are probably not valid DIN 91379 letter sequences, so the test checks behaviour on made-up input. It should use real three- and two-code-point letters.

tripletMapperNimmtDieLaengsteFolge feeds a string to TripletMapper.mapDin91379Sequences with a converter that wraps each recognised letter in brackets. It expects "c"+U+0328+U+0306 as one letter, then "c"+U+0306, then a lone U+0328 as its own unit. The sequences only make sense if the mapper's letter table really holds them, and I doubt the ogonek-plus-breve and c-plus-breve forms are in the standard. So the test either fails or passes for the wrong reason, and the comment misdescribes the norm. I'll confirm this against the table before I rely on it.

I don't want to touch the mapper itself. The fix belongs in the test: pick letters the standard does define. "l" with ring below (U+0325) and macron (U+0304) is a three-code-point letter, and "l" with ring below alone is a two-code-point letter. The input "l\u0325\u0304l\u0325x" should map to "[l\u0325\u0304][l\u0325][x]". That checks that the longest match wins over the shorter prefix, that the two-code-point match still works when no third mark follows, and that a plain base letter "x" goes through the converter alone. A trailing plain letter also avoids depending on how a stray combining mark is handled. I'll update the comment to match.